When the navigation drawer opens on a saved or requested item, the wrong row is often highlighted if any drawer entries before it are hidden. The highlight should land on the row the user actually sees for that item. The drawer's adapter also keeps a reference to the hosting activity for as long as it lives, and the XML parser used to read drawer items is never released. Both should be fixed without changing how rows look.

When a key is given, the fragment looks the item up in mNavigationMap and sets mCurrentSelectedPosition straight from item.getPosition(). As the existing comment says, that is the index in the full XML list, hidden items included, but the ListView only shows visible rows. Every hidden entry ahead of the item shifts the highlight one row too far. Rather than add a second index to NavigationDrawerItem, I subtract the hidden ones: for each index in mNavigationAdapter.mHiddenIndexes that is strictly less than the item's position, I decrement. Using strict "less than" means a hidden item does not count against itself. This depends on the adapter, and its hidden set, being built before this code runs, which the comment near the constructor suggests. A test should hide one or more items before a selected key and check that the highlighted row is that item, and also cover the case with nothing hidden.

Separately, the adapter gets getActivity() and keeps it in mContext, so it holds the activity. I will pass the application context instead. Then getView should not inflate rows from mContext, because the application context lacks the activity theme. I will take the inflater from parent.getContext(), which is the list's themed context. Finally, the XML parser in getNavigationDrawerItemsFromResources is never closed. A finally block will close it whether parsing succeeds or throws.